On the stock chart screen, a tap on the chart shows it full screen and hides the bottom bar. Pressing back in that state does not just collapse the chart, so the user loses the page instead of returning to the normal chart view. Switching to another page while the chart is expanded can also leave the bottom bar hidden. Back should first collapse an expanded chart and keep the user on the page. A second back should then leave the page with the chart's `from_page` value cleared. Leaving an expanded chart by any page switch should bring the bottom bar back.

Right now the page switch in MainActivity and onKeyDown know nothing about StockChartFragment. The comments above both members still list chart screens among the checks that are left out. In onKeyDown, the back path looks up the fragment in container_body and calls body.onKeyEvent. If that returns true, the key is consumed. Otherwise it falls through to the usual page pop. An expanded chart therefore gets no special treatment, and nothing resets `from_page` when the chart page is left. In the switch, the non-layout-mode-2 branch goes straight to the quote-fragment handling and the transaction. If the outgoing body is an expanded chart, the bottom bar that the expansion hid is never toggled back.

I want the handling in the activity, not in the chart fragment's onKeyEvent. The bottom bar and the page stack are activity state, and the activity already hosts per-screen checks of this kind. In the back path, when the body is a StockChartFragment and isExpanded() is true, I'll call dispatchEvent(32) and return true. That event is probably the one that collapses the chart and restores the bar, and I still need to confirm that. When the chart is not expanded, I'll put 0 into `from_page` on accountInfo and let the normal pop run. I won't ask the chart's onKeyEvent at all for this case. Other fragments keep the existing onKeyEvent path unchanged.

In the switch, before the transaction and outside layout mode 2, I'll check whether the body in container_body is an expanded StockChartFragment. If so, I'll log it, call toggleBottomBar(), and call setExpanded on the fragment with the activity's animationEnded value. The exact value setExpanded should get there still needs a look. Layout mode 2 replaces the fragment directly and does not get this check. A null body is guarded against. I'll also remove "chart" from both reduced-copy comments, since those screens are now handled.

A test should open the chart page (page 65, with a forex stock id in the cache) and tap the chart web view. It should then assert that the fragment is expanded and a transition is pending. A first back must leave the chart fragment in place, collapsed, with no pending transition, and `from_page` still at 3. A second back must land on HomeFragment, with `from_page` read back as 0.